The renewal API class repeats the same request-sending logic in both fetching and updating a card's auto-renew status: each call builds its own lambda that checks for a null MonthlyCardAutoRenewSettingsResponse and routes it to the error or response callback. This duplication makes the class harder to maintain. Other code outside this class also needs to send auto-renew settings requests with the same null-means-error handling, but it cannot easily reuse that logic today. The goal is one shared path for sending these requests and reporting the outcome.

Right now fetchRenewStatus and updateRenewStatus each call StationRepository.send with MonthlyCardAutoRenewSettingsResponse.class and an inline lambda. The lambdas are identical: a null response calls callback.onError(), otherwise callback.onResponse(response). The only real differences are the Request each one builds and whether the callback is a StatusCallback or a RenewCallback. Because those are separate interfaces, the lambda can't be shared directly as it stands.

I'll pull the null check into a public static helper. It takes the Request plus a Consumer of MonthlyCardAutoRenewSettingsResponse and a Runnable, rather than either callback interface. That decouples it from StatusCallback and RenewCallback. Both methods can pass callback::onResponse and callback::onError as method references. Making it static and public lets other callers use it without an instance of this class. It also lets them pass their own lambdas instead of implementing a callback interface. I'll add the java.util.function.Consumer import for this.

Behaviour should stay exactly the same. It is still the same StationRepository.send call with the same response class, and null still means error. The URLs, including the unencoded query parameters, are unchanged. The method references depend on onResponse accepting a MonthlyCardAutoRenewSettingsResponse and onError taking no arguments in both interfaces, which the current calls suggest. Callers elsewhere that copied this pattern can probably switch to the helper; I need to check them. A test should confirm that a null response runs only onError, and that a non-null response reaches onResponse unchanged and onError is not called.